The code uses one-letter local names such as c, u, e, p and o for cursors, users, editors, preferences and JSON objects, and this makes methods harder to read and review. Give these locals descriptive names, with no change in behavior.

In PreloadState.load, the cursor over OfflineStateTable is held in a local called c. The same pattern shows up in the FavoriteDb loaders, in the save and restore methods of PassportManager, and in the JSON loops of CategoryManager. Nothing is broken. The single letters just force the reader to look back at each declaration, and in the restore code a p and a u sit side by side. I am renaming only, with cursor for cursors, user and editor in the passport code, stored for the preferences object, and json for the JSON objects. That is clearer than adding comments. I am leaving catch variables such as e alone, since that name is a common convention there.

Before each rename I need to check that the new name does not shadow or collide with an existing field or local in that scope. The prime case is json inside CategoryManager, and in PassportManager I should confirm that the inherited PassportData has no field named user or editor. Other files likely use the same short names and need the same treatment. No behavior changes, so the existing tests should still pass unchanged, and all this needs is a compile check and those runs.